When editing a saved requirement, deleting one of its saved execution areas from the area list does not really drop it. The row disappears, but the saved area id is still kept (or a newly picked area's id goes instead, or the click fails). So the task still counts as having an area and moves past the first page. Removing the last area should make the page ask for an area again. Two related problems also need fixing. A bean saved as "all cities" loses its freshly picked rows on every later pick. The project-type picker shows duplicate entries when its data loads more than once.

Today areaLists holds every shown row: first the rows restored from the saved bean, then any newly picked areas. citysId only holds ids for the newly picked ones, and the saved ids probably live in the areas string, joined with "@". The row-click delete calls citysId.remove(i) with the row index, as if both lists lined up from the start. For a saved row that index points at the wrong new id or past the end. The saved id stays in areas, so the area check passes even though the list looks empty.

The fix is to work out how many leading rows are saved, as areaLists.size() minus citysId.size(). An index at or past that boundary maps to citysId at i minus saved. A smaller index has to come out of the areas string. I'll add a small helper that splits on "@", skips the matching part and joins the rest. Rebuilding the string this way seems better than keeping a second list of saved ids, which would need every other reader of areas changed. Whether the submit and validation code reads areas and citysId the way I assume still needs a look. The boundary math also depends on areas and the saved rows keeping the same order.

The "-1" (all cities) case has a related flaw. The area result handler checks activity.getBean().getCitys(), which stays "-1" for good, so every later pick clears areaLists again and throws away areas picked before. I'll test areas instead, and set it to "" after the first clear, so the clear happens only once. Setting areas to "" also stops "-1" being treated as a saved id. Separately, getProType adds to options1Items without clearing it, so a repeat load shows duplicates. Clearing it at the start of the success branch fixes that.

A test should open a saved requirement with one area and delete that row through the dialog's OK button. It should then check that the adapter count drops to 0, and that moving to the next page shows "请选择执行区域" and stays on page 0.